The dependency-injection factory for ImageTextUseCaseImpl has provider fields, but nothing ever assigns them. The DI graph cannot obtain or build an instance of the factory, so the use case cannot be provided. The factory needs to be constructible from its two providers, like the other factories.

Right now ImageTextUseCaseImpl_Factory declares searchUseCaseProvider and displaySettingsRepositoryProvider, and get() calls newInstance with both providers' values. Nothing sets those fields, though, and there is no way for callers to hand providers in. As it stands, the generated component probably cannot build this factory. Even if it could, get() would dereference null providers. The fields are also not final, which is a little odd but harmless once a constructor sets them.

I'll add a private constructor that takes both providers and stores them, plus a public static create(searchUseCaseProvider, displaySettingsRepositoryProvider) that returns a new factory. That matches the usual Dagger factory shape, which the component code probably expects to call by name. I won't expose the constructor itself, so create stays the single entry point. A test should build the factory through create with stub providers and check that get() returns an ImageTextUseCaseImpl built from those exact dependencies. I still need to check that the component's call site uses create with the same parameter order.